When /GUIConfiguration/USER_LOCALE is not set, the no-argument getDisplayName() and getDescription() on VirtualServiceAttributeImpl throw because a locale cannot be built from a null value. They should work without that setting and use the JVM default locale.

Right now both no-argument accessors read /GUIConfiguration/USER_LOCALE from the ConfiguratorFactory instance on every call and pass the raw string straight to new Locale(...). When the item is missing, getItemValue probably returns null, and the Locale constructor throws on a null language. The caller then gets a runtime exception instead of a name or a description. The comment above getDisplayName even records this behaviour.

I want to avoid putting a null check in each method. I'll send both calls through I18NString.createLocale, which turns a locale string into a Locale. I still need to confirm that it falls back to Locale.getDefault() for null and how it deals with strings that include a country or variant part. Only these two call sites change, plus the comment, so that it describes the default-locale fallback. A test should clear USER_LOCALE and check that both methods return the values for the default locale rather than throwing. A second test should check that a configured locale is still honoured.